On the find-password screen, tapping "get code" twice quickly before the countdown shows sends two code requests. The countdown also keeps ticking after the screen closes. Each tap should send only one code, and the countdown should stop once the screen is gone.

Today the get_code handler only sends a request when count == 60. Nothing changes the button's state until the runnable starts decrementing count, so a second tap in that gap passes the same check and sends another code request. When count reaches 0, the runnable resets count to 60, sets the text to "重新获取" and calls handler.removeCallbacks. Nothing stops the runnable when the activity is destroyed, so it keeps posting and writing to a dead view.

I'll make the button unclickable as soon as the request goes out and make it clickable again where the countdown resets. A flag field would also work, but the button state is simpler and users can see it. The case where the request fails probably still needs a look, because the button might otherwise stay disabled. I'll override onDestroy to remove the runnable. The register screen needs the same onDestroy.

Tests should check three things. Two rapid taps send one code. The label reads "重新获取(59)" after a second. After destroy, the label no longer changes.